In a chat room, a user card message is drawn in a list row that gets reused. When the new card has no nick, logo or intro, the row still shows the earlier card's values, for example "Echo" and "Deep voice, good listener." Stale details like these mislead the reader. A reused row should show nothing left over from the card it showed before.

The chat room list (rc_list) recycles row views. The card message view probably sets the nick and intro only when the incoming card has values. So when a view that showed Echo's card is bound to a card for uid 1003 with only a uid, the old text stays. The fix belongs in the card's bind code: clear or reset every field, including the logo, on each bind instead of skipping empty ones. Skipping the row reuse instead would work against the adapter, so the fix stays in the binding. I still need to check which view class renders VactorCardMessage.

The test extends the existing blacklist-card scenario. It delivers a second card from 1001 with only {"uid":1003} and waits for the adapter to hold two items. It then asks the adapter for position 1, passing the row that shows Echo's intro as the convertView. The test asserts that neither "Echo" nor "Deep voice, good listener." remains in the reused view's texts.